The chat classes have been reorganised. The chat screen, the image/video viewer, the chat utilities and views now live in a standalone chat plugin package. The chat message bean is now `ChatMessageInfo` in the shared support library, and relative-time formatting has moved to the app's general util package.

The RecyclerView adapter behind the chat message list still points at the old locations and old signatures, so it no longer builds. It needs to compile against the new layout and behave exactly as before. That means the same rows, the same time labels, the same forward, copy and delete menu, the same download-failure message and the same image/video viewer opening.

Today `ChatListAdapter` imports `ChatActivity`, `ImgVideoActivity`, `ChatAlbumItemContentTextView`, `Chat_Upload_nonblocking`, `DownloadFileTask`, `ChatItemMenu`, `ChatVideoState`, `HeaderToast` and `TextureVideoView` from the old `garneRio.EduYunClient.plugin.plugin_chat` tree. Its message type is `ChatMsgInfo` from `garneRio.EduYunClient.support.bean`, and it formats times with `ChatDateUtils`. Those types have moved. The base class `ChatHolderBase` now declares `mMessage`, `mPrevious` and `setContent` in terms of `com.support.bean.ChatMessageInfo`. Because of that, the adapter's inner `ViewHolder` overrides no longer match, and the file fails to compile even before the import errors are counted.

The core of the work is a mechanical rename. Every place `ChatMsgInfo` appears becomes `ChatMessageInfo`:
- the message list field and the constructor parameter
- `notifyDataChange`
- the upload listener's `progress` and `result` callbacks
- the menu callbacks
- `getChainBean`, `goChainDetail` and `onMessageLongClick`
- `clickAudio`
- the holder's getters and setters

The old imports are repointed to `garneRio.plugin_chat.*` for the classes that actually moved. The chain classes (`ChatChainDetailActivity`, the chain beans, `ChatChainSend`/`ChatChainReceive`) and `TextureVideoTvView` stay on their old imports, because they have not moved. I keep them as they are rather than guess at new homes. `ChatDateUtils.getRelativeTime` becomes `DateFormatUtils.getRelativeTime` with the same arguments, matching what `ChatHolder` does now. `ChatForwardUtil` comes from `com.support.util`.

Several calls change shape because the moved code can no longer reach the host app's activity types or resources on its own, so callers supply a context:
- `ChatForwardUtil.forwardMessage` now takes `mMainActivity` ahead of the parent activity and message.
- `ImgVideoActivity.go` likewise takes `mMainActivity` first. I change this at both call sites, the image click and the video click.
- `CommonUtilsManager.getExpressionString` takes the context first.
- `showMessage` on the chat activity no longer accepts a resource id. I resolve the string first with `mMainActivity.getString(R.string.tips_download_fail)`, the same way `ChatHolder` and `AppChatInputBox` now do.

I could instead add overloads or a compatibility alias for `ChatMsgInfo` in the old package. I'd rather not. The sibling holders and the input box are already switching to the new names outright, and two names for one bean would make the `ChatHolderBase` overrides ambiguous.

The edge cases to watch are the behaviours the comments promise, which must survive the rename untouched:
- Upload progress below 5 is not pushed.
- A failed upload sets the row overlay to state 2.
- Chain beans are cached by `messageId`, and a null parse is not cached.
- `getItemViewType` still packs type and direction from `bSelf`.
- The first row gets a null previous message.

None of these depend on the package change. I have to make sure field names such as `messageId`, `file_local`, `isAudioPlay`, `content` and `sendTimeLong` still exist on `ChatMessageInfo`. That needs a look at the new bean. Likewise, `ChatItemMenu.OnMenuListener` and `ChatUploadListener` in their new homes need to declare their parameters as `ChatMessageInfo`, or the overrides won't bind.

Other files that still reference the old packages must move together: the Kotlin holders, `AppChatInputBox`, `SendMoreTypeView` and probably others, including `OccasionInfoUtil.setMessageList`, which now receives a `List<ChatMessageInfo>`.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down:
- The relative time label shows the same text for a given `sendTimeLong`.
- A forced download failure surfaces the download-failure string.
- Tapping an image or video row opens the viewer at that row's position.
- The forward, copy and delete menu actions act on the long-pressed message.